The drawer styling callbacks, DividerStylerAlt among them, are written against short, unclear helper types: a base class `i_2`, an interface `l_2` with a method `e`, a null-check helper `h_2.e`, and a unit value `k_2.a`. Nobody can tell what these are without chasing them down. The callbacks should instead use the standard Kotlin function, lambda, null-check and Unit types directly, so the code reads plainly and matches the rest of the callbacks.

DividerStylerAlt extends `i_2` and implements `l_2`. Its single entry point `e(Object)` takes a receiver and casts it to the divider builder. It checks the receiver with `h_2.e(divider, "$this$divider")`, sets the colour to `R.color.white`, and returns `k_2.a`. It does this the same way for mode 0 and mode 1, and the other mode values fall into a branch I leave alone. From how they are used, these helpers are probably the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I swap the imports and the calls one for one and rename `e` to `invoke`, which is the name Function1 requires. I keep the two duplicated branches and the two static instances as they are, because reshaping the mode logic is a separate concern.

The risk sits with callers. Anything that calls `.e(...)` on these objects, or holds them typed as `l_2`, has to move to `invoke` and Function1. That includes the drawer DSL helpers, such as the ones reached through `i.u.a.B`. Those callers still need a look. The sibling callbacks in app.home.callbacks (the icon setters, tab and item stylers, and account header builders) get the same treatment so the old names go away together. A test should pin down that invoking either instance on a divider sets white and returns Unit.INSTANCE, and that a null receiver still fails the null check.